Pages shown inside the app's web screens treat every link the same way. A link to another site opens inside the app and is loaded with the app's own request headers. An https page can also still pull in some http content. We want links to the page's own site to keep working in the app with the headers as before. Links to any other site should open in the phone's browser, and https pages should load no http content at all. Every web screen should behave the same way.

Right now, `shouldOverrideUrlLoading` in `BaseWebActivity` loads any URL into the WebView with `Http2Service.getHeader()`. Because of that, an outside page gets the app's headers and runs inside the app's interface. The mixed content mode is set to `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still load some http resources. `WebDetailActivity` already tells its own site apart from others with a private `isSameSite`, but it still loads other-site links in place without headers. `ExtWebDetailActivity` uses compatibility mode too. I want one rule across these screens. Rather than copy the host comparison, I'll make `isSameSite` public and call it from `BaseWebActivity`, using `view.getUrl()` as the base. For other sites I'll start an `ACTION_VIEW` intent and return true, so the WebView stays on its current page. In all three screens the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

On edge cases: `isSameSite` returns false when either URL is null, so a link clicked before the view reports a URL will go to the browser. That seems acceptable. A link with a non-web scheme may have no app to handle it, so that probably still needs a look. The tests should pin down four things. A same-site link such as the current URL plus a fragment loads in place and carries the "token" header. An other-site link leaves the last loaded URL unchanged. An `ACTION_VIEW` intent starts with that URL. The mixed content mode reads never-allow. I'll exercise this on both the guide and the course screens.